The ERP home screen (the module grid with search, business-entity and settings buttons) needs to work with the new module-group home presenter contract and the renamed base fragment and library APIs. Today it is still wired to the older home presenter and view. It has no way to show the business-entity picker itself. After the user switches entity, the grid is not reliably reloaded. Once the user picks an entity or closes the picker, the grid should reload for the entity now in use, so the modules shown always match that entity.

Today CE01HomeFragment extends BaseFragment3, implements HomeView and holds a HomePresenter. The entity button calls presenter.openBusinessEntity(), and search calls presenter.getModules(text). Views are set up in initViews(), and the grid reloads in onShow(). It also reloads on a HomeState.REFRESHED event delivered on m36.MAIN. The fragment only reacts to entity changes indirectly, when something else posts a refresh. It has no entry point where a presenter can hand it a picker to show.

The home is now meant to be driven by a module-group contract. Its presenter filters the group's modules, exposes a title, and lets the user select an entity. The screen it drives must be able to return its context and strings, show an entity selector, and refresh its modules. So the fragment has to implement that contract's view side and hold the contract as its presenter. The entity button calls onSelectEntity(), and filtering calls filterModules(). refreshModules() becomes an override of the contract method instead of a free public method.

For the selector, I let the presenter pass in an EntityPicker and have the view call show(getContext()) and subscribe. I refresh the grid in both the success callback and the error callback. Closing the picker may surface as an error rather than a value, and the grid should match the entity in use either way. I prefer this to leaning on the REFRESHED event alone, because that depends on some other code remembering to post it. The REFRESHED subscription stays for other callers. The returned disposable is deliberately not kept, so I mark the method with SuppressLint("CheckResult"). If the fragment can be detached while the picker is open, getContext() could be null by the time the callback fires. That probably deserves a look, though the callbacks themselves only touch the fragment's own views and its presenter.

The rest is keeping the fragment compiling against the renamed base class and library types. BaseFragment3 becomes MediaPickerFragment, initViews becomes initPresenterView, and onShow becomes onFragmentShown. askPermissions becomes askPermission, and the adapter's g() and e() become showEmpty() and initEmptyView(). HomeState becomes HomeStateEvent, and m36.MAIN becomes EventBus's own ThreadMode.MAIN. On ScanResultEvent, getRequestId and getScanValue become getRequestCode and getContent. The class comment about calling setPresenter before initViews must now name initPresenterView. Behavior stays as it is: the camera-permission gate for the scanner module, matching scans by layout id, clearing the adapter and showing the empty view when nothing matches, and the three-column grid.

The same renames run through EsspEmployeeHomeFragment and EsspManagerHomeFragment, which move to MediaPickerFragment, initPresenterView, onFragmentShown, HomeStateEvent and ThreadMode. A presenter implementing the new contract has to exist and be the one passed to setPresenter for this screen. I still need to check where that happens.

A test should check four things. The entity button reaches onSelectEntity(). showEntitySelector reloads the grid through filterModules with the current search text after a pick and also after an error. A scan event whose request code equals getLayoutId() sets the search value, while any other request code is ignored. A REFRESHED event reloads the grid and other states do not. It should also check that an empty filter result leaves the adapter with no data and the empty view showing.